The remote config repository test is order-dependent. It clears the stored config JSON and then expects the shipped default value "0" for apiRetryCount400, but it asks the app's own repository instance, which may have read the store already while the app started. When other tests run first in the same JVM, that assertion can fail. The test should check the empty-store fallback reliably, whatever ran before it.

Right now the test pulls the app's RemoteConfigRepository from Koin, casts it to RemoteConfigRepository2, and writes an empty KEY_JSON. It then asserts that observeValue("apiRetryCount400") gives "0" on that same instance. That instance was built at app start and has probably already loaded whatever the store held then. Preferences and other state outlive a test in this JVM, so what it holds depends on earlier tests. Blanking the key afterwards probably doesn't reach an already-loaded repository. The second half of the test already avoids this: it builds a fresh RemoteConfigRepository2 from the app's moshi, context, keyValueRepository, api, appVersionCode and defaultConfigRes after storing config("3").

I want one way to build a fresh repository and use it for both the empty-store check and the stored-config check. A local function does that, and it keeps the app's parts, including its store and its unreachable ServerConfig. Resetting the app instance in place would depend on its internals, so I won't do that. I'm renaming the variable from "shipped" to "app", since it is the app's instance and not the shipped-config one. The test still has to pin down three things: "0" from the shipped default when the store is empty, "3" once the store has a config, and the stored value kept after update() fails. Related tests that share this process state get their own cleanup.